The app's own copy of media3's PlayerId names its public fields `name`, `logSessionIdApi31` and `equalityToken`. Code that works with this class probably expects to reach them as `a`, `b` and `c`, so the class needs to expose them under those names. Equality and hashing must behave exactly as they do now. Short names like these say nothing on their own, so the class should also document what each field holds: the name, the API 31 log session id, and the equality token.

Right now PlayerId has two constructors. The String-only one asserts `Util.SDK_INT < 31`, stores the name, sets the log session id to null and creates a fresh `Object` as the equality token. The other stores the given `LogSessionIdApi31` wrapper and name, plus a fresh token. `equals` compares all three fields with `Objects.equals`, and `hashCode` passes the same three to `Objects.hash`. Because each instance gets its own token, two instances are equal only when they are the same instance. Even matching names and session ids do not make them equal.

The change is a pure rename to `a`, `b` and `c`, with meanings unchanged, so every read and write inside the class has to follow. That covers both constructors, `equals` and `hashCode`. The constructor comment that explains the token refers to the fields by name, so it needs the new names too. I could keep the descriptive fields and add `a`, `b` and `c` as extra fields or accessors instead. Duplicate fields could drift apart and would widen `equals` and `hashCode` for no gain. Accessor methods would not satisfy code that reads the fields directly. So I rename in place and add a class-level comment that maps each letter to its meaning, since that is the only clue the names give.

Anything in the project that still reads `.name`, `.logSessionIdApi31` or `.equalityToken` on a PlayerId will stop compiling, so that needs a search. A test should pin down that an instance equals itself and has a stable hash. It should also check that two instances built with the same name and session id remain unequal.